The form binding classes match variables and notify observers using raw integer ids, such as 6 for text. If the generated id assignment shifts, for example when a bindable property is added, these hard-coded numbers silently point at the wrong property. Bindings should refer to properties by name so they stay correct.

In FormTextSeparatorBindingImpl, setVariable accepts the text value only when variableId equals the literal 6. setText marks dirty bit 0x1, then calls notifyPropertyChanged(6) and requestRebind. The number is only a copy of whatever id the build currently gives "text". Once another bindable name sorts in or out, 6 may mean something else. setVariable would then return false for the real text id, and observers would be told about the wrong property. I'll replace both literals with BR.text from co.tellenia.BR, which means importing that class. Since BR.text is what the generated code uses, setVariable and notifyPropertyChanged can no longer drift apart.

The same literal ids probably appear in FormTextViewBindingImpl, FormTextInputBindingImpl, FormRoundedButtonBindingImpl and FormPlainButtonBindingImpl, so they need the same treatment: label, inputType, color, highlighted and hideSeparator. Two of those imports differ: co.tellenia.R and co.tellenia.tellenia.R. I still need to check which package BR actually lives in. A test should call setVariable(BR.text, "x") and assert that it returns true and that getText() returns "x". It should also register a property-changed callback and assert that it receives BR.text.